Every WebView screen in the app, including HtmlActivity, turns on remote web-contents debugging unconditionally. Release users' devices therefore expose the pages to remote inspection. Debugging should stay available in debuggable builds, so developers can still inspect pages, and be off in release builds.

In HtmlActivity, right after enabling JavaScript, the code calls WebView.setWebContentsDebuggingEnabled(true). That is a static, process-wide switch, so it applies to every WebView in the app, and nothing ties it to the build type. The same hard-coded call sits in HtmlMyselfActivity, WelfExchangeActivity, Welfare_DetailActivity and NativeHomeActivity, so all of them need the same fix. Otherwise one screen switches debugging back on for the whole process.

I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. A BuildConfig.DEBUG check would also work, but it depends on the right module's BuildConfig. The manifest flag reflects the installed build directly. A test should assert that debugging is off in a release build and on in a debug build, for each of these activities.